The test for the "Abschläge" page of the document editor only checks invoices. Nothing checks that the editor for a document of another type, such as a Lieferschein, opens without that page. Partial payments only make sense for invoices. The test should cover this so the page cannot start showing up where it does not belong.

The test today opens an invoice, adds a partial payment of 500.00 and checks the stored amount, the "Abschlag" type label and a remaining amount of 690.00. It never opens the editor for any other document type. So if DocumentView started adding the PartialPaymentPanel for every document, nothing would catch it. I'm not changing the editor code, only extending this test. Whether DocumentView already leaves the page out for non-invoices still needs a look when the test runs.

I'll reuse the existing helpers rather than writing a separate test. I build a document of type 3 with one article, "Lieferposten" at 11.90. I open it through ViewOpener on RunningProgram.later and wait for the dialog titled "Lieferschein" plus its number. Then I assert that RunningProgram.find returns nothing for PartialPaymentPanel in that dialog, which needs assertTrue imported. Finally I press "Abbrechen" and call noDialog so no window is left open for later tests. The class comment gets a short note about the other types.